The sync action handler sets device sync to "joining" before it authorizes the account, but the auth UI holder gives it no way to set the sync setup phase and no handle to show sync messages through. Device sync setup should show its checking or joining phase correctly.

Today AuthUiHolder exposes the shared view model under purpose names such as syncState. It also has onSignedOut, which clears googleDriveAccountConnected by updating viewModel.state. The default branch of SyncActionHandler now works with a SyncPhase, Joining, and sets it on the holder before authorize runs. So the holder needs a call that takes a phase and writes it into uiState. The cleanest fit follows onSignedOut: a setSyncStatus(phase) that updates state with setupSync = SyncSetup(phase). The handlers also post messages, so I'll add one more JvmField alias, messages, pointing at the same viewModel, like the existing aliases do.

Setting the phase replaces the whole SyncSetup, so any other field it carries probably goes back to its default. That needs a look. A test should pin down that the joining phase is in state even when authorize returns false.